The video-play zero-rating prompt is still keyed on the old `ZeroFeatureKey.VIDEO_PLAY` from the old constants package. Every video surface should use the shared zero SDK's feature key for the video-play interstitial, so the prompt registered in the full-screen-only attachment matches the one the rest of the feed checks and shows.

Today this view imports `ZeroFeatureKey` from `com.facebook.zero.common.constants` and registers its dialog under `VIDEO_PLAY` through `zeroDialogController.register`. The confirm callback, a `ResumeCallback`, opens the full-screen player so playback resumes once the user accepts. The click path, the inline video view, the postplay suggestions view and `VideoAutoPlaySettingsChecker.canAutoPlay` are all moving to `com.facebook.zero.sdk.common.ZeroFeatureKey` and `VIDEO_PLAY_INTERSTITIAL`. If this file stays on the old key, the registration and the `showDialog` call use different keys, and the prompt probably never appears or never resumes playback.

The fix is to switch the import and the key at the `register` call and keep the message string and the callback as they are. I should check that nothing else in this file still uses the old `ZeroFeatureKey`. A test should check that a tap under zero rating shows the interstitial registered under the new key, and that confirming it opens the full-screen player.